The bind/startup response does not remember which server to talk to. When the startup reply carries a list of server domains, the first one should be kept as the host for the next launch, so the SDK reaches the server the backend points it to rather than its built-in default. The channel entries parsed from the reply should also be available as `accounts`, the name the code and tests that read this response use.

Today the response collects each channel through addEntry, which appends the entry to a public list called entries and also records it in bindItemInfos by LoginType. normalize sorts that list by priority, highest first, since the comparator returns b.priority minus a.priority. It then rebuilds interiorItems and adds the type of every enabled entry to loginTypes. I am renaming the list to accounts and updating addEntry and normalize to use it. Because the field is public, every other reader of entries still needs a look and has to switch to the new name. The sorting and filtering logic itself stays as it is.

For the host, I am adding a method that takes a Context and the game id. If serverList.domains is not empty, it saves the first domain through ServiceFactory's host service. I guard the empty case so that an empty list leaves whatever host is already stored in place. I keep this on the response rather than in each caller because the response is what owns serverList. The startup flow still has to call the method once the reply is parsed; I need to check where that happens. A test should pin down three things. A reply with domains stores the first one. A reply with an empty domain list stores nothing new. After normalize, accounts is in descending priority and loginTypes holds only the enabled types.